Tooltips on this snippet are handed the host only when the host implements an older tooltip-specific interaction type, while other snippets use other types. The tooltip code works with EdSnippetContract, so hosts implementing only that may lose tooltip actions. All snippets should use that contract.

Today the delayed tooltip here waits, checks that the coroutine is still active and the anchor is still attached, then calls showOnAnchor with `interaction as? TooltipInteraction`. The tooltip side takes the container as Any? and casts it to EdSnippetContract, which TooltipHelper passes into DTTooltipType2View. If a host implements EdSnippetContract but not TooltipInteraction, my pre-cast turns it into null. The tooltip still shows, but its actions have nowhere to go. Other snippets cast to TooltipHost, EdSnippetInteraction or EdSnippetContract, so each one behaves a little differently.

I could pass interaction uncast, since the parameter is Any?. Casting to EdSnippetContract instead states the real requirement and matches MediaSnippetType3View, DTImageTextSnippetType32View and YoutubeSnippetType3View. The first two move to the same cast, and the Youtube view, which already casts to it, renames its named arguments to container and view. Whether TooltipInteraction still has other users needs a look. A test should check two things: a host implementing EdSnippetContract receives the type-2 tooltip's interaction, and a host that does not still gets the tooltip with a null interaction.